UtilTools.isHaveWifiNet looks up its Context through android.app.ActivityThread, an internal framework class outside the public SDK. It should use the app's own context instead. Login on start and on network change runs only over Wi-Fi, and both depend on this check being reliable.

Right now isHaveWifiNet calls ActivityThread.currentApplication(). It returns false if that gives null. Otherwise it asks the ConnectivityManager whether the active network is connected and is of type TYPE_WIFI. ActivityThread is not public SDK API. Relying on it is fragile both at build time and at runtime. The app already has its own application class with a static accessor, WDApplication.getInstance(), so I will get the system service from that and drop the hidden import. The connectivity logic itself stays exactly the same.

The null guard goes away. That assumes getInstance() is already set whenever this is called, which is probably true once the application has been created. It is still worth checking whether any caller runs earlier than that. FoundWifiNetTest currently forces a plain Application through @Config. With that in place, WDApplication would probably never be created and getInstance() would likely be null. So the override has to go, letting Robolectric use the app's configured application class. The tests should still show that the method returns true for a connected Wi-Fi network and false otherwise.